The WiFi scan list screen carries redundant code. It casts the result of findViewById to ListView, and it calls toString() on an SSID that is already a String. Linters flag both, and they add noise. The aim is clean lint output with the screen behaving exactly as it does now.

In WifiList, the paired-devices ListView comes from an explicit (ListView) cast on findViewById. With the AppCompat and SDK versions this project builds against, findViewById is probably generic and infers the target type, so the cast does nothing. In the scan loop, each non-empty scanResult.SSID goes into mPairedDevices after a toString() call. SSID is already a String, so that call is a no-op. The lint warnings are the only trigger here; nothing misbehaves today.

I'll drop the cast and the toString() call and keep the isEmpty() guard and the adapter wiring as they are. SOSSetting, MainActivity and WifiSetting cast findViewById results the same way, so they get the same treatment in this pass for consistency. There is no behavioural change to pin with a test. A compile check plus a manual look at whether scanned SSIDs still show up and remain clickable is enough. If the generic findViewById isn't available at the project's compile SDK, the build will say so right away.